The real-time alarm table class, and some sibling table classes, are full of doubled casts such as (AlarmData)(AlarmData)list.get(i), where the same type is cast twice in a row. They compile and run correctly, but they clutter every loop that reads from the raw Vector and List collections. They also make the code look as though a conversion chain matters when it does not, and they set off redundant-cast warnings. I want each of these reduced to a single cast, with no change at all in behaviour, so the alarm handling code is easier to read and review.

The class cRAlarmtables reads elements out of untyped collections all over the place. Examples are m_lstData, m_lstTable, mlstShowWin, lstColumn, lstWinID, mlstSelectedQueryItem, m_data.m_vector, cloned Vectors, data.m_columns, and the list returned by getHisAlarmWin(). Each read goes through a cast to the concrete type: ColumnData, Integer, AlarmTableData, JTable, String, AlarmData or cHAlarmtables. In many places that cast is written twice in a row. The inner cast already produces the target type, so the outer one is an identity cast that does nothing at runtime and only adds noise.

The fix is purely textual: collapse each doubled cast to a single one of the same type. Semantics stay identical. A single cast still performs the one checked conversion from Object and throws ClassCastException under exactly the same conditions as before. Where the result is then unboxed with intValue() or compared, that stays as it is. Where the code already has a single cast, as with the JTable read of m_lstTable.get(0) next to current_data, I leave it alone.

I considered a larger cleanup: switching these collections to generics, or replacing new Integer(winid) with autoboxing. That would change field declarations and possibly other classes that share these lists. It would also need a check of the source level the project compiles against, which I have not confirmed. It is a bigger and riskier change than removing redundant syntax, so I am keeping it out of scope. The goal is the minimal edit that is obviously behaviour-preserving.

Edge cases are few because nothing executes differently. Null elements still pass through a cast unchanged, so the existing data == null checks in the alarm loops keep working. Index handling stays untouched, including the removal inside the mlstShowWin loop that mutates the list while iterating. I need to be careful not to drop a cast that is actually needed. For instance, the ((Integer)...).intValue() forms must keep one Integer cast and their parentheses so the method call still binds to the cast result.

The same pattern appears in other table classes. cRealtables has a (TableViewData)(TableViewData) read from mData.m_vector, and I am fixing it the same way. Other files in the project probably contain more instances, possibly cHAlarmtables and similar views, so I should search the codebase for the doubled-cast pattern rather than trust that I found them all by reading.

Testing is mostly about compilation and unchanged behaviour. The project should build cleanly, and redundant-cast warnings for these lines should disappear. A smoke run of the real-time alarm window should show the same results as before for several paths: loading tables, switching tabs via the index-based selection, inserting a new alarm at the top, filtering by the selected query items (skipping "所有"), removing selected rows, and forwarding data to the history windows. If there are existing unit tests around alarm insertion or confirmation, they should pass without modification. Any test that pins this down should assert only that outputs are identical, since there is no new behaviour to capture.